The login tests cover only the plainest failures. Nothing checks that a password containing a space is sent exactly as the courier typed it. If the app trimmed or collapsed the space, "anna 1234" would quietly log in as "anna1234" and no test would notice.

The deep-link login is also only tested with a wrong password and with success. Nobody checks what the courier sees when the link is opened without a network. That case should name the missing network, not report bad credentials.

Today `wrongPasswordShowsTheServersError` logs in once, with "wrong-password", and waits until `login_error` shows the credentials message. The deep-link test resolves a link ending in "wrong-password" to `DeepLinkActivity`. It builds that activity, opens the `LoginActivity` it leads to and asserts the credentials error. It then follows a link ending in "anna1234" through to `TourActivity` and checks the stored server host. The gap is in what these tests fail to rule out.

For the typed password, I loop the existing body over "wrong-password" and "anna 1234". The second value is the real password with a space inside. If the app stripped whitespace, the login would succeed and the wait for the error would time out, so the space has to reach the server unchanged. I keep this as a loop inside the same test because the steps are identical. A short comment explains why the spaced value is there.

For the deep link, building the failing `DeepLinkActivity` and then the `LoginActivity` would now happen twice. I fold those steps into a small local helper that returns the error text, and I compare against the string from the application context. To simulate being offline, I save `activeNetworkInfo` from the `ConnectivityManager`, then set it to null through its shadow. I assert that following the correct link shows `remoting_error_network`, not the credentials message. I restore the saved network info before the successful deep link. Otherwise the `TourActivity` step and the host check would run offline. Those later assertions also show that the offline attempt leaves nothing behind that blocks the next login. The test file probably needs imports for `ConnectivityManager` and `shadowOf` if they are not already there.